The module that builds AudioServiceManager no longer matches the classes it wires together. SignalPresenter's Wi‑Fi playback callback is now called updateWifiPlay. Several of the other callbacks point at methods whose shape or role has changed: the CMP consent string, the Comscore hook, the launch-manager audio metadata, and the reset of the saved circular-progress state. The Boolean signal adapter also still forwards to onSignalChanged. Please bring the wiring up to date so the app compiles again and every AudioServiceManager callback reaches the right current behaviour. Keep each callback bound to the instance resolved when the service is built.

Today the AudioServiceManager branch of ModuleDefinitionInvoker passes a row of bound method references. There is ::updateWifiReproductionSetting on SignalPresenter, ::getCmpConsentString on CmpManager, and ::getContentType and ::getContentMetadata on ComscoreManager. There are also ::getMetadataForAudioPlayer and ::trackEvent on OndaCeroLaunchMgr, ::saveRatingEvent on RatingPresenterImpl, and the context extension ::clearCircularProgress. The presenter method is now updateWifiPlay, so that reference has to follow the rename. The Comscore slot should now reach startWhenConsentReady rather than getContentMetadata. I still need to look at its signature and confirm it fits the function type AudioServiceManager expects in that position.

The consent string, the launch-manager metadata and the progress reset no longer fit well as plain references. Probably their signatures differ from the expected function types, or the body needs more than a single call. So I'll give each a small function object that holds its receiver: CmpConsentStringFunction, LaunchAudioMetadataFunction and ProgressPrefResetFunction. This follows the pattern SignalPresenterBooleanFunction already uses. A lambda written inline here would also work. Named classes keep this long constructor call readable, though, and they keep the binding explicit. Once clearCircularProgress is no longer referenced, its import goes.

The binding semantics must not drift. A bound reference captures its receiver when the branch runs, and the function objects take their receiver at construction in the same branch, so they capture it at the same moment. I'll widen the existing comment to cover both forms. ComscoreManager is still resolved twice, for getContentType and startWhenConsentReady. OndaCeroLaunchMgr is still resolved twice, once inside the metadata function object and once for trackEvent. Those pairs share a receiver only if the container hands back the same instance both times. That stays true and should remain documented. The Android context is captured the same way by the progress-reset object.

Beyond this file, the three new adapter classes have to exist. SignalPresenterBooleanFunction's KDoc and invoke need to call updateWifiPlay instead of onSignalChanged. Any other callers of the old SignalPresenter name still need a look. A test should resolve AudioServiceManager from a scope with stub dependencies. It should then check that firing each callback reaches the expected method on the instance that was resolved: updateWifiPlay with the passed Boolean, the CMP consent string, startWhenConsentReady, the launch metadata and the progress reset. A second check should show that the Boolean adapter forwards its argument to updateWifiPlay.